The msgpack templates, DbOperationTemplate among them, extend AbstractTemplate as a raw type. Their read and write methods therefore take and return Object and cast by hand. We want each template typed to the class it handles, so callers get compile-time checking and no unchecked or raw-type warnings.

Today DbOperationTemplate extends the raw AbstractTemplate. Its read(Unpacker, Object, boolean) casts the target to DbOperation and passes it to readOperation, and write casts v to DbOperation before calling writeOperation. The raw supertype is the root cause. Anyone holding the template as a Template gets Object back and must cast again, and a wrong type surfaces only as a runtime ClassCastException.

I will parameterize the class as AbstractTemplate<DbOperation> and narrow the overrides so read takes and returns DbOperation and write takes DbOperation. The casts then disappear. readOperation and writeOperation already take DbOperation, so the encoding does not change. I am applying the same treatment across the sibling templates, such as NamedCountTemplate, MessageTemplate and RequestTemplate, so they all follow one pattern rather than getting a per-file workaround like @SuppressWarnings. Call sites that register or use these templates probably rely on raw types too and still need a look. A round-trip write/read test per template should confirm that the typed overrides are dispatched and the output is unchanged.